StationHeaderBinding6 cannot be built from a view that has already been inflated. It lacks the view-taking entry point that the other binding classes in the package are getting. Callers need to bind an existing layout to it the same way as the rest, so the class should accept a View directly.

Right now StationHeaderBinding6 only has its internal constructor taking an int, a View and a third argument. Code holding an already inflated station header view has no public way to wrap it. The sibling bindings, such as StationHeaderBinding4, StationHeaderBinding8 and StationTableBinding, are being given the same pair of constructors, so I follow that pattern. A public constructor taking a View calls mapBindings with 12 slots and no included layouts. A private constructor then delegates to this(0, view, null), sets mDirtyFlags to -1L so every flag starts dirty, clears the tag on bindings[0], calls setRootTag and invalidateAll.

This class passes no child views to the inner constructor, so only the root needs its tag cleared. That cast needs the ConstraintLayout import. The slot count of 12 has to cover every id in sViewsWithIds. A test should inflate the layout, construct through the View constructor, and check that the root's tag is null and that no cast fails on bindings[0].